Several callback overrides in the news detail fragment still use placeholder parameter names like arg0 and arg1. This happens in the touch handler, the page-selected callback and the pager adapter's startUpdate. Because of this, the pinch-zoom and swipe-back logic is hard to follow: a reader has to remember that arg1 is the motion event and arg0 is the page position. The wanted outcome is that these parameters carry descriptive names matching what the framework passes in. Behaviour must stay exactly the same. The home channel's pager listener should get the same cleanup.

In onTouch, the MotionEvent is named arg1 and is used all through the method. It feeds the ACTION_MASK switch, the pointer-count checks on ACTION_POINTER_DOWN and on ACTION_UP/ACTION_POINTER_UP, and the getPointerDistance calls that set pinchStartDistance and compare the end distance against it. It is also what gets passed to gestureDetector.onTouchEvent at the end. onPageSelected takes arg0 as the page index. It uses that index to enable sliding on NewsDetailActivity only when the index is 0, and to call onNoNewsToPlay when the index equals getNewsCount() - 1. The adapter's startUpdate has an unused arg0 View.

Nothing here is broken at runtime. The need is readability. The comments already talk about fingers, pinch distance and the first page, but the code they describe says arg1 and arg0, so the reader has to translate. Using event, position and container makes the code read the way the comments do. The method bodies stay unchanged.

I could have added extra comments explaining what arg0 and arg1 mean. That only patches the symptom, and in Java the parameter name is purely local to the method. Renaming changes no signature that callers or the framework depend on, so the @Override annotations still hold. Renaming is therefore the cheaper and clearer fix.

Every use inside each method has to be renamed together. One leftover arg1 would fail to compile, so the compiler catches any miss. There is one odd local name to watch: endPistenceDistance is unclear as a name, and I leave it alone so this change stays focused on parameters. The same pass applies to NewsHomeChannel's ViewPager listener. There onPageScrollStateChanged, onPageScrolled and onPageSelected get state, position, positionOffset and positionOffsetPixels. Its initialScrollPending check keeps comparing the offset to 0.0f and the pixels to 0, and currentIndex is still assigned from the selected position. Other anonymous listeners in the project probably use the same placeholder names and could use a look later.

Since behaviour should be identical, no new test logic is strictly needed. Existing checks should still pass. A pinch that widens by more than 100 px raises the font size, a two-finger start closer than 10 px does not enter TM_DOUBLE, and selecting page 0 enables slide-back while selecting the last page triggers onNoNewsToPlay. A successful build confirms that no stale name remains.